The goods FT fragment's injector no longer fits the rest of the app. The app component's accessors have been renamed from the getX style to plain names (loginUser, mainApi, gson, toastHelper, authChecker). The base fragment's dependency is now a toast helper that is injected through FragmentBinder, and LqBaseFragmentInjector is gone. FTFragmentComponent still calls the old accessors and the old base injector, so the module no longer compiles. It needs to wire the presenter and fragment against the current AppComponent and base-fragment API, in the same order as before, so the goods screen builds and injects correctly again.

Right now FTFragmentComponent builds an FTPresenter and then sets its view, user, repository and Gson before calling start. It pulls each value from appComponent through getLoginUser, getMainApi and getGson, and wraps each one in Preconditions.checkNotNull so that a null fails at injection time. For the fragment, it first injects a base dependency through LqBaseFragmentInjector.injectDependency using getBaseDependency. Then it sets the presenter, Gson and the login checker from getAuthChecker.

The trouble is that AppComponent's methods have been renamed, and the base fragment now expects a toast helper. Sibling components such as DaggerFLLFragmentComponent are being moved to appComponent.loginUser(), mainApi(), gson(), toastHelper() and authChecker(), and they call FragmentBinder.setToastHelper. This file still uses the old names, so it has to follow the same pattern or the build fails.

I'll keep the structure exactly as it is and only change names. The view comes from the module, the other three presenter fields follow, and start still runs last, so start can still rely on all four fields. On the fragment side, the base-level injection still happens before the fragment's own fields. It just becomes FragmentBinder.setToastHelper with appComponent.toastHelper(), and I'll update the comment to say "toast helper" so it matches. The checkNotNull wrapping and its message stay as they are. I won't try to rework the component any further. The other files only rename things and don't reorder anything, so matching them keeps the components consistent.

What still needs a look: FTPresenterInjector and FTFragment_MembersInjector are kept with their current setter names, and I should confirm they still exist with those signatures. I also need to check that FTFragment's base class actually accepts what FragmentBinder sets, and that nothing else in the goods package still refers to getBaseDependency or LqBaseFragmentInjector. A test should inject an FTFragment with a fake AppComponent and check four things: the toast helper, presenter, Gson and login checker are all set; start runs only after the presenter's fields are populated; the presenter's view is the one the module provides; and a null from any accessor throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message.